On the payment-status screen, the share link for a gift is built by pasting the user's avatar URL and nickname straight into the query string. When a nickname has spaces, Chinese characters, "&" or "#", or the avatar URL has its own query part, the shared page gets broken or truncated parameters. Those values should reach the shared page intact. Also, going back after a Q&A purchase (page type 1001) should not leave this status screen behind on the back stack.

Right now showShared parses the cached "data" JSON into a LoginBean and concatenates bean.getFace() and bean.getNickname() raw into the gift share URL, after "head_img=" and "nickname=". A face URL normally carries "?", "&" or "=", and a nickname can hold anything, so the receiving page probably splits the parameters in the wrong place. The fix is to percent-encode each value on its own with android.net.Uri.encode. I don't want to encode the whole URL, because that would also escape the "#/share/gift?" structure and the separators. I leave course_id, uid and order_id as they are, since they are probably plain identifiers. One edge case: Uri.encode returns null for a null input, so a missing face or nickname still concatenates as "null", which is what happens today.

In onBack, the 1001 branch starts AnswerDetailsActivity but never closes this activity, so pressing back from the details screen lands on the payment status page again. I'll add finish() after startAct, like the other branches, which already clean up screens such as Order_ConfigAct. A test should check that a nickname containing "&" and a space, plus a face URL with a query string, show up fully escaped in the share URL, and that after the 1001 path the status activity is finishing.